The credits exchange page, opened through the creditWebView route for a signed-in user, has no way to reach the list of the user's credit records. A user who exchanges points there should be able to tap the title bar's right-hand button and land on their credit log, ten records a page, without backing out and searching for it. This should be covered by a test.

Today CreditsHomeActivity handles clicks in a switch in its OnClickListener, and one case, R.id.rules, opens the credit help. Nothing answers the title bar's right button, common_activity_right, so tapping it does nothing and the credit log in CreditsActivity can only be reached some other way. The simplest fix fits the existing pattern: add a case for R.id.common_activity_right that starts CreditsActivity with a plain explicit Intent. It needs no extras, since CreditsActivity probably reads the session itself. I still need to check that the right button is visible on this page and has this activity set as its click listener. Otherwise the new case never fires. That probably lives in BaseActivity or the layout.

For the test, I'll extend the existing exchange-page test rather than write a new one, since it already signs in, opens the page via the router and checks the loaded URL. After those checks, it should click getRightButton() and assert that the next started activity's component is CreditsActivity. It still has to confirm afterwards that pause, stop and destroy send the close broadcast. I'll rename the test and update the class comment to say the log is opened from the exchange page.